When an attribute is changed twice in the same delta layer, the recorded field delta keeps the value from the first change rather than the latest one. The change tracking should report the attribute's current new value while still keeping the original old value.

Today `ObjDelta.addFieldDelta` merges into an existing `FieldDelta` only when the cached entry has a non-empty fullId. In every other case the incoming delta replaces the cached one, which loses the earlier old value. `FieldDelta.addFieldDelta` makes things worse on the merge path: it copies `newVal` only while its own value is still EMPTY, so a value-change delta holds on to its first new value. The result is that setting an attribute to "green" and then to "red" never yields "red" together with the original old value.

I'll fix this on both sides. In `ObjDelta`, an existing entry that `isModAttr()` also merges, so the first old value survives. In `FieldDelta`, the new value is taken from the incoming delta whenever that delta's value isn't EMPTY, so the latest wins. An EMPTY incoming value must not erase a known value. The old value keeps its first-wins rule. The condition keeps the existing `!= ""` reference comparison, which probably deserves a later look. A test should set a colour twice and assert that the last layer's field delta reports "red".